The polling services, including WSPedirContaService, never stop their timers. When a service is destroyed, its repeating task keeps running against the database. A fresh start then adds a second timer on top of the first. Stopping a service should end its periodic work, so restarts don't pile up duplicate polling.

Today run() creates the Timer as a local variable and then schedules the repeating task on it. Once run() returns, nothing keeps a reference to that timer. The service has no onDestroy override, so stopping it leaves the timer thread alive and still firing. Each new onCreate starts another thread, which creates another timer, so the work gets duplicated. The cure is to let the service own the timer: hold it in a field, assign the field in run(), and cancel it in onDestroy before calling super.onDestroy().

Since run() runs on its own thread, onDestroy can fire before the timer is assigned. The null check covers that case, although a timer created just after the check would still escape. The other WS*Service classes follow the same pattern and need the same treatment. A test should show that no further task runs happen after the service is destroyed.